In SearchExpertsFragment, the filter-selection listener and the pull-to-refresh handler each carry their own copy of the type-dependent "clear the temp list and flag a refresh" logic. Consolidate it so both paths reset paging identically and cannot drift apart.

Right now the item-selection callback and the pull-to-refresh path each branch on `type`. When `type == 1` they clear `tempList1` and set `is_refresh1`; for any other type they clear `tempList2` and set `is_refresh2`. The comments say the next successful response is then treated as a refresh and restarts the page counter. The two copies match today. Still, if someone changes one (say, adds a third type or resets more state) and forgets the other, filter changes and pull-to-refresh will page differently.

I'll move that branch into a single private `markRefresh()` in the fragment and call it from both places. The behaviour must stay exactly the same, including the else branch that treats every non-1 type as list 2. Only the type-specific reset goes into the helper. The `setSelection(0)`, the `expertsDataArrayList.clear()`, the adapter notify and the network check stay where they are. A test should check that both a filter selection and a pull-to-refresh, for type 1 and for another type, empty the matching temp list and set the matching refresh flag.